The test checking that exiting the terminal shows the end-of-session message and stops the program can hang the whole build. If the child Java process never exits, the test blocks forever instead of failing after its 60-second limit. It should fail within that limit, leave no stray process behind, and still report whatever the child printed so the failure can be diagnosed.

Today `exitTerminalShowsTheMessageAndEndsTheProgram` starts a child JVM with stderr merged into stdout. It then calls `transferTo` on the process input stream before `waitFor(60, TimeUnit.SECONDS)`. `transferTo` only returns at end of stream, so if the child hangs (for example a window or thread that keeps the program alive), the test blocks there and the timeout never applies. The assertion messages built from the captured output are never reached either.

I could drain the pipe on a background thread, but sending the output to a temp file is simpler. I keep `redirectErrorStream(true)` and add `redirectOutput` to a file made with `File.createTempFile` and marked `deleteOnExit`. Nothing then has to read while the child runs, so `waitFor` with the timeout is the first blocking call. Afterwards I call `destroyForcibly` unconditionally. If the child already ended this does no harm, and if not it kills the leftover process. Then I read the file with `Files.readString` and assert `ended` first, using the output as the message. The order matters: `exitValue` on a process that is still alive would throw instead of giving a useful failure. The remaining checks stay the same: exit code 0, the text "shown: The session has ended.", and no "not ended". Imports change from `ByteArrayOutputStream` to `java.nio.file.Files`. `Files.readString` needs Java 11, which I should confirm the build targets.